Compose screens such as the legal-name content each get their event relay from a different local `Preconditions.rememberEventRelay` helper in whatever package. We want every screen to obtain its relay from the shared RIB compose event-relay API, so relay creation behaves the same everywhere and the scattered copies can go.

In LegalNameContent, the composable collects the view model's state flow with `collectAsState`. It then builds an `EventRelay` through `relays.Preconditions.rememberEventRelay(viewModel, composer)`, which is remembered per presenter so it survives recomposition. Other content classes (WelleRio, KYCIntro, CaldaRo, AccountSettings and more) make the same call through their own `Preconditions` in differently named packages. That makes the behaviour hard to reason about and to change. I am switching each call site to `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay`.

Its compiled form takes the presenter, a second argument passed as null, the composer, and two trailing ints (0 and 2). That pattern probably means default-parameter handling: the null slot is an optional parameter left at its default. I should confirm this against the shared API. The rest of each body stays the same, since the relay is passed down exactly as before. Once no caller remains, the old `Preconditions` helpers may become removable; that still needs a check. A test should confirm the relay keeps its identity across recompositions and still delivers events to the presenter.